The mileage charge screen cannot use the shared top app bar. It supplies its back-navigation step as a plain Kotlin Function0, but every existing TopAppBar variant here takes that step only as a Ba.a_2 callback, so the call does not resolve. The screen needs to get the standard title bar, with the same appearance and behaviour as everywhere else, without changing how it passes the back action.

AppBarKt already has TitleTopBar plus several TopAppBar overloads that forward to it. One of them converts a nullable action to a Ba.a_2 via a method reference, and another exposes TitleTopBar unchanged for the wallet tutorial. All of them expect the navigation callback as Ba.a_2<Unit>. The mileage charge screen holds a kotlin.jvm.functions.Function0<Unit> for back, so none of them fits.

I'll add another TopAppBar overload. Its parameter list is TitleTopBar's, except that navigationAction is typed Function0<Unit>. It adapts that with navigationAction::invoke cast to Ba.a_2<Unit> and passes everything else straight through, including changed, changed1 and defaults. I keep that adaptation inside AppBarKt rather than wrapping at the call site, matching the existing forwarding overloads and the other adapters going in alongside, such as ErrorDialogs.ErrorDialog taking a Composer. Null needs care: a null Function0 must become a null Ba.a_2, because navigationAction::invoke on a null reference throws a NullPointerException, so the default-icon handling still sees "no navigation." Overload resolution also needs a look, because this differs from the wallet-tutorial overload only in the navigation parameter's type. A bare null argument there could become ambiguous for other callers. A test should confirm that a back press invokes the Function0, and that passing null behaves like TitleTopBar with no navigation action.